The "my reviews" screen lists the hotel's reply under a review, but I can't see what shows up when another guest comments on that review. This matters most when the guest registered by phone and never set a name. The screen should show that comment, labelled with the commenter's phone number, e.g. "13600136000回复:同感". A test should cover this.

The review test signs in as 13900139000, fetches the reviews, and has the backend reply to the second one as the hotel. It then opens MyValueActivity from the "me" tab and checks the review texts and "蓉城大酒店回复:欢迎再次入住". Only the hotel reply path is covered. A reply from an ordinary user who has no name is not covered at all, and that is where a blank or "null" label is likely. I want the list to fall back to the phone number when there is no name.

To set this up I register a second account through the real API. I request a register SMS code for 13600136000, then register with the code from Backend.lastSmsCode, sign in, and post "同感" to /reviews/{id}/comments. Then I sign back in as 13900139000 before opening the screen. Going through the API keeps the account genuinely nameless, since it skips the info-completion step that the account tests now exercise with a real SMS code. Whether the list rendering needs a fallback for missing names still needs a look. The test pins the exact "13600136000回复:同感" text next to the existing hotel-reply check, so both reply kinds appear together. The later click on row 1 should be unaffected, but I'll confirm the row order doesn't shift.